The native callback declarations in IAPWrapper use placeholder parameter names like paramString1, paramInt and paramBoolean. These say nothing about what each argument carries. Give them names that say what they mean, so the JNI bridge is easier to read and match with the native side.

Right now nativeOnPayResult takes (paramString1, paramInt, paramString2) and nativeOnGetOrderIdResult takes (paramString1, paramBoolean, paramString2). The public dispatch methods just above already use meaningful names: dispatchPayResult-style code passes ret and msg, and dispatchGetOrderIdResult takes plugin, ret and orderId. So the values are known. Only the native declarations are unclear. The first string is probably the plugin's class name, which the callback tasks likely pass so the native side can route the result. I will check that against PayResultNotifier and IapCallbackTask before naming it className. The rest become ret, msg and orderId, matching the dispatch methods.

Parameter names in a Java native declaration do not enter the JNI mangled symbol or the method signature. The types and their order stay exactly the same, so nothing on the C++ side has to change. The same renaming is being done in ShareFacebook's native callbacks. A build and one pay flow are enough to confirm the native binding still resolves.